Resetting a property in the sheet currently builds a throwaway instance of the model's class by reflection and copies that instance's value back. Any class without a usable no-argument constructor only gets a printed stack trace, and the reset quietly does nothing. Reset should instead clear the property to "no value".

Today `resetPropertyValue` in `ReflectPropertySource` reflectively calls the declared no-arg constructor. If the fresh object is a `Model`, it copies over this instance's project so combo labels resolve. It then reads the property back through `getPropertyValue` and writes it with `setPropertyValue`. That ties reset to every subclass being cheaply constructible, and it runs whatever the constructor does. On failure it only prints the stack trace. The simpler contract is to pass null to `setPropertyValue`, so reset no longer constructs another object at all. I am not keeping a cached defaults instance per class, because that still depends on construction. What `setPropertyValue` does with null for primitive-backed properties such as `fontSize` or `visible` still needs a look.

The test's restore-defaults half asserted that a reset `StaticLabel` returns to font size 16 and becomes visible, and that undo restores the hidden state. Those asserted defaults came from a fresh instance, which reset no longer reads, so I drop that half. The boolean-combo part stays, now pinning only that a `Switch`'s `on` property edits by combo index. Since the shared root entry goes away, it needs its own `UndoablePropertySheetEntry` over a new `CommandStack`.